The map-picking screen still has redundant code that makes lint and IDE warnings noisy. It calls toString() on values that are already Strings, and it writes explicit (double) casts in front of divisions by 1e6 that already produce doubles. Related screens have the same kind of clutter, such as fully-qualified class names and a needless cast before an == comparison. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

In SituaMap the geocoder callbacks set address from list.get(0).getAddressLine(0).toString(). getAddressLine already returns a String, so the toString() call does nothing except throw if the line is null, which a plain assignment would not. Dropping it means a null line reaches t1.setText and the "address" extra instead of failing there. That edge case is worth keeping in mind, but I'm leaving it as a cleanup and not adding a guard. The coordinate code does (double) point.getLatitudeE6()/1e6. The cast binds to the int before the division, but since 1e6 is a double literal the int is widened anyway. Without the cast the result is the same, e.g. 41150000 still becomes 41.15. The same reasoning covers the reverse-geocode call and the point array put under "localitzacio".

The other screens need the matching tidy-up. MainActivity drops toString() on list elements, which the change relies on already being Strings, and the (LinearLayout) cast in isViewFromObject. That cast didn't affect the reference comparison except that it could throw on a non-LinearLayout. CityMap and Afegir lose their fully-qualified names, which requires the imports to resolve to the same classes: Address, MediaStore, AlertDialog. I still need to check that AlertDialog is android.app's and not a support or Sherlock variant. A quick test should confirm that a picked location still returns the same degree values and address text.